The favourite registration dialog on the programme detail screen no longer builds. It still reaches the detail screen through an `outer` field and calls `registerFavoriteSeries`, which the reworked event-detail activity and presenter no longer use. Registering, declining and cancelling should work as before.

Today FavoriteRegisterDialog casts its listener to EventDetailHolder, follows `detail.outer` to the EventDetailActivity and uses that activity's presenter. It does this in three places. Cancelling, and choosing "登録しない", both set `favoriteDialogShowing` to false. Choosing the first item calls `presenter.registerFavoriteSeries(am)`. The activity view now exposes the activity as `activity` instead of `outer`, which BroadcasterLoadCallback already uses. The presenter now holds the `favoriteDialogShowing` flag. The series-registration method is probably now `addSeriesFavorite`, taking the activity. I still need to confirm that name and its signature on the presenter.

The smallest fix is to rename the field access and the method call in those three places and keep the dialog's behaviour the same. I considered moving the dialog onto a new listener interface, but the holder cast is what the other dialogs still rely on, so I keep it. Tests should check three things: cancel and "don't register" clear the showing flag, and registering triggers the series-favourite call.